The order status type's accessors for the display text and color do not follow the naming used by the app's other resource-backed enums. The order header and order list rows should read status text and color through consistently named accessors, with unchanged appearance.

Right now bindData in the order details header sets the status label by calling getStatusText and getStatusColor on the order status, passing the delivery type. That dependence matters because the same status reads and colors differently for direct-mail and store-pickup orders. Elsewhere the convention looks like WeatherCode's getNameRes and getBigIconRes. So the status accessors are probably being renamed to getTextRes and getTextColor, still keyed by delivery type. I only switch the call names and keep the arguments and the GONE handling of the reserve tag as they are.

Keeping the old names as deprecated aliases would leave two spellings in use, so I update every caller instead. OrderListHolder makes the same two calls and needs the same edit. The enum itself still needs a look to confirm the new names exist. The weather row's getWeekday and WeatherCode's getIconRes belong to the same cleanup. A test should pin down that for each status and delivery-type pair, the header and the list row show the same text and color as before.